The activities disagree on how they override the base class's setup hooks and on how they fetch the logged-in user from the application object. The base activity and the application class now use one naming scheme, so the student-info editing screen no longer matches them. It must line up again so it builds and still reads its student, token and class id correctly.

Right now the screen overrides getIntentData() to pull the "studentBean" extra into the student field. Both update and remove requests call TeacherApplication.getInstance().getUser() to get the token and class id. The base activity now has one hook, initData(), for reading intent extras and setting up fields, and a separate loadData() for fetching content. The application exposes the logged-in MemberMobileLoginEntity through getLoginEntity(). Sibling activities used getIntentData, initIntent, initIntentData or initParams for the same job, and they all move to initData. So I rename the override here to match instead of keeping an adapter method in the base class.

Nothing else in this screen should change. The student-number validation, the null check on student in removeStudent, and the params passed to StudentInfoUpdateRequest and StudentInfoRequest stay as they are. Whether this screen needs a loadData() override depends on how the base class declares it, and I still need to check that. A test should confirm that the student extra is still read before the views use it, and that both requests still carry the logged-in user's token and class id.